The customization file catalog reads like Java rather than Kotlin. Callers have to invoke getter-style functions to get a file's relative path or its customization descriptor. The shared instances for prompts, instructions, agents and the static instruction files use capitalized names that look like types. The descriptor arguments use vague names such as suffix, message, title and subdir. We want this class to match the Kotlin naming conventions the rest of the plugin is moving to, so call sites read naturally and stay consistent. Behaviour must not change: the same paths, the same errors and the same default texts.

Today CustomizationFile exposes two plain accessor functions, getRelativeFilePath() and getCustomizationDescriptor(). Neither takes an argument. getRelativeFilePath() branches on the sealed descriptor. A Static descriptor gives its relativePath. A Legacy descriptor delegates to the legacy descriptor's own getRelativeFilePath(). A Customization descriptor throws IllegalStateException. getCustomizationDescriptor() is a safe cast that returns null for anything that is not Customization. The companion holds nine shared instances: Prompt, GlobalPrompt, CustomInstruction, GlobalCustomInstruction, Agent, CopilotInstruction, GlobalCopilotInstruction, GitCommitInstruction and GlobalGitCommitInstruction. Each is built from a scope, a descriptor, and for the first five a lazy default-content getter.

Nothing is functionally broken. The need is consistency. The wider sweep turns zero-argument getX()/isX() functions into properties (FeatureFlagManager.isAgentAsDefault, mcpTools, openFiles, copilotConfigPath) and renames parameters to say what they hold. This class is one of the spots that still reads the old way. So relativeFilePath and customizationDescriptor become read-only properties with custom getters, and the companion values move to lowerCamelCase.

Turning getRelativeFilePath() into a property means a property getter can now throw IllegalStateException for the Customization case. That is a bit unusual for a property, and the code suggests an alternative: return null for Customization, since the type is already nullable. I am not taking it. Callers probably rely on the exception to catch misuse, and the comment above the member documents that contract. Changing the error into a silent null would alter behaviour in a refactor that should have none. So I keep the same when branches and the same message. customizationDescriptor keeps its never-throws safe cast. The Legacy branch still calls the legacy descriptor's getRelativeFilePath() as a function. Whether that class gets the same treatment is a separate decision, and it still needs a look.

The descriptor constructors need renamed named arguments in lockstep. CustomizationFilePathDescriptor now takes fileExtension, dialogMessage and dialogTitle. UserProvideFileNameViaDialog takes subDir, fileExtension, dialogMessage, dialogTitle and fileNamePattern. Those parameter names have to change in their declaring classes at the same time, or this file will not compile. The bundle keys passed in stay exactly as they are, and so does the agent regex, which accepts letters, digits, dot, underscore, hyphen and space, with at least one character.

Renaming the companion vals breaks every Kotlin call site such as CustomizationFile.Prompt. I need to search the project for each of the nine old names and for the two old accessor calls, and update them. Java callers should be less affected. A val named Prompt or prompt both compile to getPrompt(), and a property named relativeFilePath still produces getRelativeFilePath(). Still, I should check whether any Java code touches these through Companion and confirm it. The companion comments still name the entries loosely, for example "Same descriptor values as Prompt". They stay readable as descriptions of the concept.

A test should pin down that nothing moved. For each of the nine instances, check the scope and the descriptor kind. Check that each bundle value reaches the intended parameter, so extension, message and title are not swapped by the rename. Check that relativeFilePath returns the static file names for the Static files and throws IllegalStateException for prompt and customInstruction. Check that customizationDescriptor is non-null only for the Customization instances and null for agent and the Static files. Finally, check that the agent pattern rejects an empty name and a name containing a slash.